The typeface accessors on the activity carry generic names like getIconTypeface, getGlyphTypeface and getSymbolTypeface. They don't say which font each one actually loads, so at a call site it is easy to pick the wrong one for a glyph. I want the accessors named after the fonts they return, and every caller updated, with no change in how anything renders.

In the side-nav adapter, the group chevron and the per-group icon label choose a typeface through activity accessors. Chevrons, and any icon text outside the special cases, use getIconTypeface. The "\u03d8" and "\u221d" icons use getGlyphTypeface. The "\u232c" icon uses getSymbolTypeface. The "\u2645" icon uses getSymbolTypeface only under the BLIND skin and Typeface.DEFAULT_BOLD otherwise. None of those names says which font is behind it. The icon accessor is really the Font Awesome face, and the other two are a glyph-symbol font and Symbola. I'm renaming them to getFaTypeface, getGlyphSymbolTypeface and getSymbolaTypeface.

This is a pure rename. I'm not adding new accessors beside the old ones, because keeping both names would leave the ambiguity in place. Each call site maps one-to-one. The BLIND-skin conditional and the DEFAULT_BOLD fallback stay exactly as they are, and so do the chevron's text colour and icon text. Other callers have to move too. The game loop's typeface span uses the symbol face and becomes getSymbolaTypeface. The remaining callers still need a search so nothing references an old name. The same cleanup gives the top buttons in MainActivityOptions descriptive names as well. A test should check that each icon string, and the chevron, still gets the same Typeface instance as before, including "\u2645" under BLIND and under other skins.